Fragments record analytics by calling the stats SDK through an unclearly named class, `com.xckj.stat.sdk.b.i`, whose methods `a`, `b` and `d` say nothing about what they do. The wanted outcome is for the search-click event and the page start and end tracking in `IndexTodayNewsFragment` to go through the SDK's readable `StatAgent` entry point. Tracking should stay the same while the call sites become clear and easier to maintain.

Right now `IndexTodayNewsFragment` imports `com.xckj.stat.sdk.b.i`. It calls `i.a(activity, "linear_click_index_to_search", "index_to_search")` in `openSearch`, `i.b(...)` in `onVisible` with the class simple name plus "_首页", and `i.d()` in the invisible path, but only while `isVisibleToUser` is true. From how they are used, `a` is probably the event call, `b` a page start and `d` a page end, but the names make that hard to confirm. `StatAgent` in `com.xckj.stat.sdk.agent` offers `onEvent`, `onPageStart` and `onPageEnd`, so I map each call one-to-one. `DtkSearchFragment` gets the same mapping, and other fragments probably need it too. I keep that uniform rather than adding a local wrapper, since the agent is already the public surface.

Semantics must not shift. The event id and label stay identical. The page name passed to `onPageStart` stays the same string. The `isVisibleToUser` guard around the end call stays in place, so start and end stay paired, and the listener is still notified either way. I need to check that `StatAgent.onPageEnd` takes no argument, the way `i.d()` does, and that the agent methods take the same argument types. A test should confirm that showing and then hiding the fragment emits exactly one start and one end with the same page name, and that opening search records the expected event id and label.